The generated record and key classes are full of redundant casts, such as casting String getters to String and casting getPrimaryKey() to the type it already returns. They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In MSF009_SC0051Rec, getSubTypePrimaryKey casts getPrimaryKey() to MSF009_SC0051Key. That cast only triggers an unnecessary-cast warning if getPrimaryKey already returns that type, so I infer the covariant return is in place. The value switch also casts getDstrctCode, getCntlRecTy, getControlRecNo and getLastNoticeLocn results to String. Every cast here is an identity cast, and each one produces an "unnecessary cast" warning. The same pattern shows up across the sibling Key and Rec classes. There are also Integer casts on columnLookup.get in MSF001_SCROLLABLERec, which suggests that map is already typed generically. There are String casts on literals in MSF000_FIRec.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in the generated-style code. The change has to cover all the similar classes, not just this one. Dropping an identity cast has no effect at runtime, so a null key still throws NullPointerException exactly as before. I should still confirm each getter's declared type before removing its cast. A test only needs to check that getValueByName-style lookups and getSubTypePrimaryKey return the same values as they do now.